The contact list screen sets up its recycler view through a dialog-shadow helper instead of giving it a layout. The list needs a plain vertical layout so that contact entries are laid out and shown in a normal scrolling list.

Right now ContactFragment calls initDialogShadow on binding?.recyclerView. That is a styling helper imported from util, and its name says nothing about laying out a list. A RecyclerView with no layout manager does not draw its items. Whether initDialogShadow sets one up internally still needs a look. Either way, the contact screen is relying on a shadow-related helper for something it should state directly. I want the fragment to set a vertical LinearLayoutManager built from the view's own context. I'll do it inside a let on the nullable recyclerView, which fits the safe-call style the rest of onViewCreated already uses.

I could keep the helper and add the layout manager next to it. But the shadow styling was probably never right for this list, so I'm dropping the call and its import. Other callers of initDialogShadow should keep working, though that is worth checking. A test should confirm that the recycler view has a LinearLayoutManager after setup and that contact items actually render, with the empty view staying hidden as before.